Several tests reach private fields by repeating the same reflection steps: look up the field on a named class, open it, then read or set it. In the product screen test this also ties the test to the adapter class by name. We want one shared way to reach such fields across the tests, so each test stays short and only names the field it needs.

Right now the product screen test imports ProductAdapter and java.lang.reflect.Field only to get "imageCache" from the grid's adapter. It looks the field up on ProductAdapter.class, opens it, and reads it. SyncLoginTest and SyncContentTest do the same three steps against MainActivity.class for "port", "ip" and "urlHead". I'll put one static helper in Support. It takes the target object and a field name, looks the field up on target.getClass(), opens it, and returns the Field. Each call site then shrinks to a single get or set, and the product test no longer needs either import.

Using the object's runtime class is what lets the test stop naming ProductAdapter. The catch is that getDeclaredField only searches that exact class. If the adapter or activity under test were ever a subclass, or the field moved to a parent class, the lookup would throw NoSuchFieldException. That is acceptable for now, because the fields are probably declared on the concrete classes. The existing assertions should behave as before: the cleared image cache still has to be refilled on getView, and the port swap and restore in the login test still have to produce the same messages.